In the Tencent ad wrapper class ZQq, every method that builds an ad (the unified banner, the unified interstitial, the legacy banner and the legacy interstitial) splits the "##"-separated Qq app id into an array named `kk`. The name says nothing about what the array holds. A reader has to find the nearby comments to learn that it carries the app id and the position ids. I want these local names to describe their contents, consistent with the other readability cleanups going on across the ad and utility code. Ad loading behaviour must not change.

Each of the four ad builders in ZQq calls `appid.split("##")` and keeps the result in a local `String[] kk`. It then passes selected entries through `StringUtils.getAdPosID`. The unified banner and the legacy banner use index 0 as the app id and index 1 as the position id. The unified interstitial and the legacy interstitial use index 0 and index 2. The comments above these calls already explain that layout. The variable name does not, so the meaning lives only in the comments. The native ad class does the same thing with a local called `dd` and indexes 0 and 3. I plan to give both the same name so the shared "##" format looks the same everywhere.

I am choosing a plain local rename over a shared helper that parses the id once, or named constants for each index. A helper would change where parsing happens, and possibly when failures surface. Right now each method splits the id on its own, and a missing field shows up as an index exception at that call site. I want to keep that behaviour exactly. The name I'm going with is `appIds`: the array holds the app id plus several position ids, and the name reads well beside the `appid` string it comes from. Each split result stays local to its method, so the name doesn't clash anywhere. The index values and the `getAdPosID` calls stay exactly as they are.

Nothing outside this file needs to change for ZQq. The same pass also tidies redundant temporaries in the cache and stats helpers, and that work is separate. This is a pure rename, so the only meaningful check is that behaviour holds. A test could feed an id with four "##" fields and confirm that the banner builders still get fields 0 and 1 and the interstitial builders get fields 0 and 2. It could also feed a short id and confirm it fails the same way as before.